The binding class for the profile header layout, and its sibling bindings for the achievement layouts, can only wrap an already-inflated view. Code that wants to create the header from scratch has to inflate the layout by hand and then bind it. The binding should be able to inflate its own layout, with or without a parent, as the standard view-binding API does.

Today IProfileHeaderBinding exposes getRoot and a static bind that takes an existing View. It has no way to produce that view. Callers such as an adapter or a fragment probably inflate R.layout.i_profile_header themselves and pass the result to bind. I'll add the two usual overloads. The first takes only a LayoutInflater and delegates with a null parent. The second takes an optional ViewGroup and an attachToParent flag. It always inflates with attach set to false, so the root carries the parent's layout params, and it calls addView itself when attachToParent is true. It then hands off to bind, which keeps the view lookups in one place. The doc comment should say the class is for code, not just for an item.

One edge case: if attachToParent is true and parent is null, addView will throw. That is the same contract as the standard generated bindings, so I'm not guarding it. The new code needs LayoutInflater, ViewGroup and Nullable imported. IProfileAchievementsBinding, which currently has no R import, needs R as well. FAchievementDetailsBinding and IProfileAchievementBinding need the same inflate overloads. A test should check that the returned binding's root is attached only when attachToParent is true, and that it has the expected child views.